The media picker's tab mediator builds its tabs by reaching into the tab layout's private state: its internal tab list, indicator index, tab strip and mode fields. It also reads the pager adapter through opaque calls. This is hard to read and easy to break, and it drifts from how the tab layout itself adds and selects tabs. I want the tabs filled in through the ordinary tab layout and adapter calls, with the same visible behaviour. The mediator also needs to keep the page-change callback and tab-selected listener that the activity now hands it.

Today `populateTabs` clears the layout with `f()`, reads the count from the `y0_2` adapter through `a()`, and creates each tab with `e()`. For each tab it sets the content description on the tab's view only when it is empty and the title is not. It sets `text` and calls `view.update()`. Then it adds the tab by hand. It checks that `tab.parent` is this layout and throws otherwise. It inserts the tab into the private list `y` at the end and runs a renumbering loop that writes the indicator field `x`. It clears the view's selected and activated flags, builds `LinearLayout.LayoutParams` from `j0_3` and `g0` (weight 1 with zero width in one case, wrap content otherwise), and adds the view to the strip `H`. Finally, if the current item differs from `getSelectedTabPosition()`, it fetches the tab from `y`, or null when the index is out of range, and passes it to `g(tab, true)`.

All of that copies the tab layout's own append-and-add logic, and the copy has a quirk. Because the tab is always appended, `position` after the increment already equals the new size. The renumbering loop never runs, so `x` is set to -1 on every tab. I don't want to keep maintaining a shadow of the layout's internals. I'll use `removeAllTabs`, `newTab`, `getContentDescription`/`setContentDescription`, `setText`, `addTab(tab, false)`, `getTabAt` and `selectTab` instead. I'll type the adapter as `RecyclerView.Adapter` and use `getItemCount`.

I could keep the manual insertion and only rename the fields, but that would lock in the mode/gravity layout-param rule and the indicator bookkeeping. The layout probably handles both itself when a tab is added. Passing `false` to `addTab` keeps the current meaning that tabs are appended unselected. Selection still happens only when the current item differs, so no redundant reselect events go out. The tab layout probably still rejects a tab from another layout, but that now rests on its own check and still needs a look. The unused `int mode = SelectItemActivity.MODE` local goes away with the rest.

One edge case is an out-of-range current item: `getTabAt` should return null just as the old branch did, and `selectTab(null)` gets it. Another is a null adapter: the layout is still cleared and nothing is added. With a count of zero, no selection is attempted. The content-description rule must stay exactly as it is: an existing description wins, and an empty title never overwrites anything.

The activity now calls `registerOnPageChangeCallback` and `addOnTabSelectedListener`, and it stores a `PageChangeCallback` into `pageChangeCallback` and a `TabLayoutPageListener` into `tabSelectedListener`. So the mediator needs `pageChangeCallback` typed as `Object`, a new `tabSelectedListener` field, and the adapter data observer moved to its own `adapterObserver` field of type `c_2`. I'm also renaming `attachedOnce` to `attached`. Every reader of those fields, including the attach and detach paths that probably registered the old `c_2` callback, still needs checking so that nothing casts the wrong field.

A test should build a mediator over a tab layout and an adapter with N items. It should check that N tabs exist with the expected titles, and that a tab whose description was preset keeps it. It should check that after population the selected position equals the pager's current item. It should also check that no reselect callback fires when that position was already selected, and that a null adapter leaves the layout empty.